The icon-jobs test class covers only the icon grid and the opening of an icon's memo screen. Nothing exercises what a user does on that memo screen. That means entering bulk edit with a long press, merging or deleting the checked memos after a confirmation dialog, cancelling that dialog, using the spread menu's items, leaving bulk edit, and going back by the back button or a swipe. These behaviours need tests so regressions show up. The tests must also start from a fresh install each time, because the database helper's state currently carries over between tests.

The test class today has one test. It builds the icon tab with three memos under the "none" icon, taps that icon's cell in the grid, and checks that the started intent names IconSortedActivity with ICON_ID -2. It stops at the intent. The memo screen itself is never launched, so its bulk edit mode, the merge and delete confirmations, the spread menu and the ways back have no coverage.

Launching that screen means turning the captured intent into a real activity. Robolectric's buildActivity takes the class and the intent, and I can look the class up from the intent's component name and call setup. I keep the ActivityController and not just the activity, so a later test can pause or resume the screen if it needs to. After setup I idle the looper through the existing AppStartTest.idle, so animations and posted work settle. Two small helpers hold the steps the tests repeat: tapping the "none" icon to get its intent, and opening that intent.

For long press versus tap I want real touch events on the ListView, not performItemClick or performLongClick. Bulk edit is entered by a long press, so the timing has to pass through the view's own gesture handling. The press helper sends ACTION_DOWN at a row's centre, idles for the given duration, then sends ACTION_UP. A long press uses 800 ms and a tap uses 50 ms. Both are guesses meant to sit well on either side of the system long-press timeout, and they probably need checking against it. For dialogs I use ShadowDialog.getLatestDialog and read the message from R.id.dialog_message. That id implies a custom dialog layout, which I still need to confirm in the project.

One problem is the database. AppDatabaseHelper keeps a static instance, and Robolectric gives each test a fresh application. A new test would then reach a helper bound to an old context and stale data. So a @Before resets the private static field "instance" by reflection. The field name has to match exactly, or the reset fails loudly, which is better than failing quietly. A reset hook in the helper itself would be cleaner, but no code file other than this test is to change, so reflection it is.

The merge and delete test should pin down several things. The list holds a header plus three rows. A long press shows bulkEditHeader and headerShadow. Merging with only one memo checked raises the confirm_one_checked message, and the negative answer leaves all three memos. Checking a second row with a tap and confirming merges them down to two, and the screen then returns to iconSortedHeader. Deleting one checked memo leaves one, and the adapter count becomes two. Counts come from MemoManager.countMemosByActiveIcon against the "none" icon, not from the UI. Photographs go to AppStartTest.photograph for visual review.

The second test opens the spread menu by its last child, then clicks the items tagged 0 to 3. The first three should start GeneralActivity with TYPE 2, GeneralActivity with TYPE 1, and SearchActivity with no TYPE (read as -1). The fourth should enter bulk edit, and bulkCancelButton should leave it. The back button should finish the screen. Opening the same intent again and swiping the swipe_back_layout through AppStartTest.swipe should finish it too. I reuse the intent so both exits are checked on a freshly opened screen.